The hand-written data binding classes still call FontHelper.setFont to apply the "medium" typeface, while the helper's font method is now named setFontType. The six labels in SixLabelScrollBinding, like many other bindings, have to move to the current name so the project builds and every label keeps getting the medium font on its first bind.

Today SixLabelScrollBinding's executeBindings checks whether dirty bit 0x2 is set. If it is, it calls FontHelper.setFont on label1 through label6, passing the string for R.string.medium from each view's resources. The logic is fine. Only the name being called is out of step: the helper's entry point for fonts is setFontType, and setFont probably no longer exists. I could add a setFont alias back to FontHelper, but that leaves two names for the same job and hides later drift. Pointing every caller at setFontType is the cleaner fix.

The dirty-flag condition and the arguments stay exactly as they are, so when the fonts get applied does not change. This is the same mechanical rename that CheckableItemBinding, ListDialogBindingImpl, PlaylistBinding and the other bindings need. MainActivityBindingImpl also needs its drawable call moved from setDrawable to setSrcCompat. I still need to search the whole project for any leftover setFont or setDrawable callers, and for layout attributes tied to the old names. A test should check that the project compiles and that all six labels carry the medium typeface after invalidateAll.